The category activity's test class is getting hard to read. One test spells out by hand the same "finger down and up at the centre of a view" sequence that a helper in the class already does. Elsewhere, types are written with their full package names inline, an activity type, a Robolectric config annotation and the Spotify login test's gate-answering helper, instead of being imported. I want the class tidied so each test reads as what it checks, with the touch sequence written once and names kept short. No test should change what it checks.

The class has a private static helper, `finger`, documented as sending a finger down and up at the centre of a view to that view's window, the way the screen delivers it. It takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP. The filter-button test already uses it. The test that checks tapping the first category icon selects "Popular" does not. It repeats the whole sequence inline: it reads the icon's location, works out the centre x and y, takes the decor view, dispatches a down event at time 0 and an up event at time 50, idles the main looper for a second, and then asserts on `fragment.mCurrentCategoryName`.

Nothing here is broken. The problem is drift. Two copies of "how a finger reaches a view" can diverge, and a later fix to one would silently miss the other. The same class also writes `android.app.Activity`, `org.robolectric.annotation.Config` and `com.syvinor.android.spotify.SpotifyLoginActivityTest` out in full inside method signatures, annotations and calls. That makes already long lines longer and hides what the tests do.

The fix is to have the "Popular" test call `finger(activity, …getChildAt(0))` with the first child of `id_cat_items_rlyt`, and keep its assertion as it is. I also import `Activity` and `SpotifyLoginActivityTest` and shorten the helper's parameter type and the gate call. I considered going the other way and inlining everywhere, or widening the helper's signature, but the helper already has the right shape and a name that says what it means, so reusing it is the smallest honest change.

The point I have to check is timing. The inline version idled the looper for one second after the up event and only then asserted. The part of `finger` I am relying on is its location lookup and the down/up loop. I still need to read the rest of its body to confirm it idles the main looper after dispatching, or at least that the category switch happens synchronously on the up event. If it doesn't, the assertion could run before the click is handled. The inline code also gave the down and up events distinct event times, 0 and 50. I should check what times the helper uses, because a long-press or tap-timeout check in the icon's listener could probably tell the difference.

For the annotation, shortening `@org.robolectric.annotation.Config` to `@Config` needs `Config` to be imported already. Other tests in the class probably use it, but I need to confirm the import exists, or add it. Adding `android.app.Activity` must not clash with any other `Activity` name in the file. The new `SpotifyLoginActivityTest` import reaches into another test class's package, which the fully qualified call already did, so no new dependency appears.

The tests themselves pin this down. The "Popular" test must still pass with the helper, which shows the shared touch path delivers a real tap to the category strip. The manage-videos filter test must still pass with the shorter names. If the "Popular" assertion starts failing, the likely cause is the looper timing or event times above, not the category logic.